StepTabActivity's setup of the pager and tab strip is cluttered with redundant local copies and casts of views that Kotlin synthetic view access already gives with the right types. The aim is simpler, more readable setup code that behaves exactly as it does now.

Right now onCreate casts strip_container to ViewPager into a local, copies supportFragmentManager into a local of the same name, and casts navigationTabStrip to NavigationTabStrip into a local that shadows the synthetic property. The synthetic accessors from activity_step_tab already carry the concrete view types, so these casts add nothing. The shadowing local is also confusing, since the next line passes strip_container directly rather than the cast local. I'll set the adapter on strip_container itself, pass the activity's own supportFragmentManager to SectionsPagerAdapter, and call setViewPager on the synthetic navigationTabStrip. With the locals gone, the ViewPager and NavigationTabStrip imports become unused and can go.

The order stays the same: the adapter is set before the strip is linked, as the existing comment requires. If the layout's view types were ever less specific, the compiler would flag it. That needs a quick check against the layout rather than a cast. There's no behaviour change to test beyond the activity opening with working tabs.